OverwriteOperation and its sibling operation classes are cluttered with redundant casts on fields that already have the right type, plus an explicit Object array passed to String.format. This noise makes the code harder to read and review. It should be cleaned up, with no change in behaviour.

In OverwriteOperation, operationForChild casts this.path to OperationPath and this.source to OperationSource before using them. The toString method does the same casts and also wraps its arguments in a new Object array for String.format. Judging by how MergeOperation uses the same fields, path and source on Operation are probably already declared as OperationPath and OperationSource, which would make the casts no-ops. String.format is varargs, so passing the three values directly produces the same call. I'll confirm the field declarations on Operation before dropping the casts.

I'm only dropping the casts and passing the values directly, not renaming or restructuring anything, so behaviour stays identical. The empty-path branch and the "Overwrite { path=..., source=..., snapshot=... }" text are unchanged. MergeOperation has the same redundant casts and gets the same treatment, alongside similar cleanups elsewhere. If there are tests, they only need to confirm that the toString output and the operationForChild results stay the same. Beyond that, a successful compile is enough.